The blacklist strategy in the suggest folder still works with the older app and cell types. The local-app and recent-add strategies, and the shared folder helpers, now work with `AppResource2` and `CellData`. As a result, the blacklist strategy no longer fits the prepared suggestion data or the helper signatures, and the module does not build together. The strategy needs to use the same app and cell types as the rest of the suggest-folder code. Its behaviour must stay exactly as it is: which blacklist apps get dropped, which get added, and how validity is treated.

Today `SuggestBlackAppStrategy` builds and compares `AppCellData` cells that wrap `AppResource`. `duplicateBlackApps` first keeps only the valid cells of the prepared data and collects their intentActions. It then returns the blacklist apps whose intentAction is not in that set. When the prepared data is empty, every available blacklist app becomes a valid cell. Otherwise the strategy reads the existing prepared data, reaching the action through `it.app.intentAction`. It skips any blacklist app already present there, whether that cell is valid or not.

The trouble is that the code around it has moved on. `SuggestFolderDataUtil.filterBlacklistApps`, `filterUninstalledApps` and the sort helpers now take and return `AppResource2`. `SuggestLocalAppStrategy` now imports `CellData` and calls `getAllData()` on the prepared data. On those items it reads `item.app.getIntentAction()` rather than a property. So this strategy's `AppCellData`/`AppResource` lists, and the property-style access to the app's intentAction, no longer line up with what it receives or passes on.

I want to fix the types at their source, not add conversion code between old and new types. That means `CellData` for cells, `AppResource2` for apps in `duplicateBlackApps`, the initial cell list and the dedup list, and `getIntentAction()` on the cell's app. A mapping layer would keep two representations alive in one small strategy for no gain.

Two accessor changes also follow from the surrounding APIs. The module list should probably come from `constructor.totalModuleResult.moduleList` instead of the getter chain. The ad slots should come from `libraryHosConfigRepository.getAdSlotList()` instead of a property. I still need to confirm on those types that these are the members that exist now. The old `AppResource` import is used elsewhere in this file, so I leave it and only swap `AppCellData` for `CellData` and add `AppResource2`. The constructor and repository types may need matching edits if the build complains, and other callers of these helpers need a look.

The edge cases have to survive the type swap unchanged:
- An invalid cell must not block a blacklist app in `duplicateBlackApps`, but it must block one when adding to existing prepared data.
- On first fill, all cells are created valid.
- In `firstInitBlacklistApps`, a null or empty ad slot list must keep the previous list, which is empty on the first call.

Tests should pin these down:
- Valid [a] and invalid [b] with blacklist [a, b, c] must give [b, c].
- An empty prepared set must give one valid `CellData` per available blacklist app, in order.
- An app already present as an invalid cell must not be added twice.
- An empty or null ad slot list must leave the blacklist untouched.